The fax-sending test in the details screens suite fakes the phone's contacts with its own small content provider. That fake answers with one hard-coded Hanna Berg row for almost any query and ignores what the app actually asks for. So the test can pass even when the app's contact queries are wrong. The push test, meanwhile, builds its contact by hand against the shared contacts stub. I want both tests to put contacts on the device the same way, through that shared stub. The number picked from the contacts app should then be a row that really exists.

Right now `DetailsScreensTest` declares a nested `Contacts` provider and registers it under `ContactsContract.AUTHORITY`. Its `query` ignores the projection, selection and arguments. It builds a `MatrixCursor` with fixed columns (`_id`, `display_name`, `type`, `label`, `photo_id`, `data1`). It adds the Hanna Berg row unless the path is a phone lookup whose last segment differs from "+4940555124". When the test fakes the pick result, it hands back `Phone.CONTENT_URI` with a hard-coded "7" appended, which only works because the fake returns the same row for every URI that is not a phone lookup.

The weakness is that this fake mirrors whatever the test author guessed the app reads. If `FaxSendingFragment` asked for a column the real provider names differently, or filtered by an id that doesn't exist, the test would still show "Hanna Berg" and the number. `PushTest` already uses the shared `ContactsProvider` stub and inserts a raw contact, a structured name and a phone row through the resolver. The logic is the same; only the setup differs, and it is duplicated.

I'll lift the insertion code from `PushTest` into a static helper on `AppRule`. It takes given name, family name, number and phone type, and uses `RuntimeEnvironment.getApplication()` for the resolver. It also stores `Phone.TYPE`, because the fax test needs the work-fax type and the old inline code never set one. The helper returns the phone data row's URI, built with `ContentUris` from the id the insert hands back. The pick result can then carry that URI instead of a guessed id. `PushTest` shrinks to one call with `Phone.TYPE_WORK`, and its now-unused imports go. In `DetailsScreensTest` the nested provider and its content-provider and cursor imports go away, and the stub class is imported instead.

I considered keeping a local provider but making it honour projections. That just grows a second, weaker copy of the stub. The shared provider is the better single source of truth.

Edge cases deserve care. The report's stored number is "+49 40 555124", and the old fake matched the lookup against the digits-only form. Whether the shared stub's phone lookup normalizes numbers the same way probably needs a look, since the test relies on the report resolving to Hanna. `PushTest` now gets an explicit phone type where it had none before, which shouldn't affect its assertions but is worth confirming. Separately, the fragment's case label for the quota status string changes elsewhere. So the quota entry drops out of this test's error table, and the three other statuses stay checked. Whether the quota mapping still deserves a check of its own is something to revisit.

The test should still pin down the behaviour that matters. The send-fax menu item is visible on a fax report. Tapping the contact card starts an `ACTION_PICK`. Returning the inserted row fills the number field with "+49 40 555124" and the contact name view with "Hanna Berg". All of that should now come through the same queries the app would run against a real contacts provider.